The tests for the decoration-company screens check too little and miss real faults. Today they do not verify the banner at the top of the company list. They only look at case rows already on screen. They never open a case's detail page. They accept a technology page that repeats its stages, and they never check what happens when the user has not chosen a city. The wrong-code test also depends on the code the server last sent. The tests should pin down what users actually see on these screens, so that regressions are caught and not passed over.

The company list test checks the name, rating and staff count, the horizontal package list (three entries) and the two material pictures. It says nothing about the banner. The page should show the app's two banners followed by the company's header picture, so three pages in all. I'll take the ViewPager that is the first child of R.id.banner and assert that its adapter count is 3. That catches both a missing header and a missing app banner. The existing comment will say what the three items are.

There is no test for a user who has no city. I'll sign up a fresh account, open MainActivity, and tap the first gv_home item. CompanyActivity should open and the toast should read "暂无公司信息". Then I'll go through rb_setting and setting_nearshop to NearShopActivity and expect its nodata view to be VISIBLE. Both screens probably filter by the stored city, and an empty city should produce an empty state rather than a crash or unfiltered results.

The cases test currently waits for "龙城花园三居" and asserts that "迎泽苑" is absent from what the RecyclerView shows. That only covers the rows already laid out, so a wrongly included case further down would pass unnoticed. PicturesTest already has a scrolled helper that walks a RecyclerView and collects all its text. Reusing it is better than copying it here. With it I can assert that "长风小区两居" is listed and "迎泽苑" is not across the whole list. After the tap on position 1, checking the caseid extra alone says nothing about the detail page. I'll also read the detail window and expect the case name and "128㎡". Once the scrolled check is in, assertFalse is no longer used and its import goes.

The ordering test signs up 13713000004 separately and then builds the company list with 13713000005. The form is filled with 13713000004, so I'll sign up with that phone through companies and drop the extra account. The wrong-code case fills in "111111" or "000000", depending on ApiServer.lastCode. That branch is brittle and hides what the test means. The codes that get sent are six digits starting from 100000, so "000000" can never match. A plain constant with a comment saying why is clearer, and the assertions on "验证码错误" and the empty orders table stay.

The technology test only checks that three stage names appear somewhere, and that would pass if every stage were listed twice. I'll read R.id.recycler_view and compare its full text with the exact sequence: each stage once, followed by its craft count and the ▼ marker ("水电阶段", "2 ▼", "泥瓦阶段", "1 ▼", "油漆阶段", "2 ▼"). An exact string also shows that crafts stay collapsed at first. Then I'll click the first stage, run idle(), and expect its crafts ("强弱电分管", "水管打压测试") to show. The paint stage's "腻子三遍打磨" must not show, so one click cannot expand every stage. The test name will change to describe this.

Some of these assertions may fail against the present app, for example the duplicated stages or the missing header banner. Those failures are the point. Fixing them belongs in the screens themselves, and other test classes are being adjusted alongside.